The composable lambdas in the search screen helper and the Function0/Function1 adapters use cryptic parameter names such as c2, ch, c3, ch3, f and p1. In nested lambdas it is hard to tell which composer belongs to which scope, and a slip could pass the outer composer into an inner slot without anyone noticing. Please give these parameters descriptive names that say what each lambda renders or what each argument is. Do the same in the other button helpers that use the same pattern. Behaviour must not change at all. This is a readability cleanup only.

In the screen-building code, the trailing clear button is a Function2 lambda taking (c2, ch). Inside it sits another lambda, (c3, ch3), that draws the icon. The placeholder lambda passed to Ui.field also takes (c2, ch), so one name means two different composers within a few lines. The change flags are never read. asF0 and asF1 take a parameter called f, and the anonymous rb.c_2 adapter forwards an argument called p1. Nothing is broken, but with these names you cannot see which scope's composer each Ui call gets. That matters in composable code, because using the outer composer inside a slot lambda is an easy mistake to make and a hard one to spot.

I will name each composer after the slot it renders: trailingComposer and iconComposer for the clear button and its icon, and placeholderComposer for the placeholder. Each changed flag is named to match its composer. I considered pulling the lambdas out into named helper methods, since the trailing lambda is already bound to a local variable. That would move code around and could alter how captured values like clear, placeholder and onClearClick are carried. A pure rename keeps every call and its argument order exactly as it is. In asF0 and asF1, f becomes lambda and p1 becomes argument. The null check, the instanceof shortcut, the cast to Function0 or Function1 and the wrapping in rb.a_2 or rb.c_2 all stay the same.

The same (c, ch) style is used by button helpers in other classes. That includes the request callbacks button, the article player row, the retry button in the UI helpers and the player content button. These get the same treatment: textComposer, buttonComposer and contentComposer, each with a matching changed name. In the player content lambda both StateLambda.h and Ui.text must get the renamed composer. Renaming only one of them would leave a stale reference that fails to compile, so the compiler will catch any misses.

Since semantics do not change, I do not need new behavioural tests. If any exist, they should confirm three things: the clear button still appears only when state.query is non-empty, the placeholder still renders through its own composer, and asF0/asF1 still return an already-adapted or null input unchanged while delegating other inputs to invoke.